PriceUI, ProductDurationUI and SubscriptionEndDate now live in the shared payment model package, com.ixdezo.tv.model.payment, and no longer in the subscription payment feature package. Code that uses them, including this mapper, has to refer to the new location so the project compiles again.

This file maps order and package data such as AvailableOrderUi, PriceUi and ProductGroupTypeUi into SubscriptionPackageUi. It imports PriceUI and ProductDurationUI from com.selletix.presentation.tv.packages.core.subscription.payment. Those types are moving to com.ixdezo.tv.model.payment, probably so that modules outside the packages feature can use them without depending on it. Once the old package no longer declares them, these imports will not resolve. I only change the two import lines. The SubscriptionPackageUi import stays as it is, because that model remains in the old feature's model package. I am not adding typealiases in the old package, because that would leave two names for the same types.

Other files import these types too and need the same change: SubscriptionPackageUi, the subscription header model, the playback and grid code, a filter adapter, and two payment files. SubscriptionEndDate moves with the other two and is handled in the same way. There is no new behaviour to test, so a clean build of every affected module is the real check. The parcelable SubscriptionPackageUi should keep working after the move, and I still need to confirm that the moved types keep their parcelable support.